Our own `AlertDialog` composable names its parameters `subTitle`, `positiveText` and `onDismiss`, while the Material3 `AlertDialog` used elsewhere calls the same ideas `text` and `onDismissRequest`. Switching between the two is confusing. Its parameters should follow the Material naming, with no change in behaviour.

Today the dialog takes `title`, `subTitle`, `positiveText`, `onDismiss` and `onClick`. It wraps a `Dialog` whose dismiss request calls `onDismiss`. It shows the title and subtitle in a `ShadowCard`, and its confirm `TextButton` runs `onClick` and then `onDismiss`, with the label in the error colour. I rename `subTitle` to `text`, `positiveText` to `confirmButtonLabel` and `onDismiss` to `onDismissRequest`, and touch every internal use. The order of calls and the colour stay as they are. `onClick` keeps its name. I thought about renaming it to mirror `confirmButton`, but that slot takes a composable there, so the name would mislead.

Inside the body, `Text(text = text)` looks odd but resolves correctly: the named argument is `Text`'s own parameter, and the value is the new `text` parameter. Call sites that pass named arguments must be updated, which is probably most of them, and I'll search the project for them. The inline comments still mention `onDismiss` and need a look. A test should check that confirming still invokes `onClick` before `onDismissRequest`, and that an outside tap invokes only `onDismissRequest`.